After I pick a storage folder in the main menu's folder dialog, screens opened straight away, such as the map or the XML creation screen, do not see the new folder. They should use the chosen folder immediately and keep it across restarts, so saved files land where the user expects.

Right now the dialog handler sets MYPATH, builds the tree, sets isDirectionSelected and dismisses the dialog. It never writes the preference. The save happens in the menu's own lifecycle code, which has a comment saying the dialog handler does not write it. The next activity probably reads MYPATH from shared preferences when it is created, which is before the menu's save has run. So it gets the old or empty path. I could move the menu's save to an earlier lifecycle point, but that code deliberately records MYPATH as it stands, even while a dialog is open. The simpler fix is to commit MYPATH under the "MYPATH" key in PREFS_NAME as soon as the user picks a folder, and to update the comment. The lifecycle code writes to "ShukachPrefs" by literal, which is probably the same file as PREFS_NAME; that still needs a check.

The base activity also needs to read settings in onCreate, not only onStart, so that values are ready early. I use commit rather than apply so the write lands before the next screen starts. The test should choose a folder, then open the map and check that its MYPATH matches. It should create an XML file and check that it is saved under that folder. Finally it should restart the menu and check that the path survives and the dialog is not shown again.